The image loader's parameter names say the wrong thing. The integer threaded from loadAdDrawable and loadDrawable down to loadImageFromUrl is called a night-mode theme color, but it is really a style value. A square, laid-out view passes 2, and ad images pass a corner radius plus 10000. Only its sign matters here: it picks between a styled and a plain drawable. Likewise, a local named callable holds a Runnable. Anyone reading or calling these methods is misled about what to pass. The names and comments should match what the values mean, with no change in behaviour.

Today the loader passes one integer through three layers. loadAdDrawable takes nightThemeColor and hands it to loadDrawable. loadDrawable and resolveDrawable call it nightModeThemeColor and forward it to loadImageFromUrl. There, a value above 0 sends the bitmap through ImageUtil.toDrawableWithStyle, and 0 or below gives ImageUtil.toDrawable. The per-view load path picks the value itself: 2 for a square view whose height is above 0, and 0 otherwise. The ad path in ImageUtil's setAdDrawable sends its own argument plus 10000 when that argument is positive, and 0 otherwise. None of this is a color, night mode or not. It is a style code that toDrawableWithStyle interprets, so the name sends a reader looking for theming logic that isn't there.

The fix I want is purely a rename. The parameter becomes style at every level: loadAdDrawable, loadDrawable, resolveDrawable and loadImageFromUrl. The comments that mention a "theme color value" and "A theme color of 0 or below" should say style instead, because a stale comment would undo the point. The two anonymous Runnable locals named callable become runnable. They are Runnables submitted to an ExecutorService, and the old name suggests a Callable returning a value, which they are not.

I considered leaving the internal names and fixing only the public signature, or adding a doc comment that explains the encoding. A doc comment on top of a misleading name still leaves every call site reading wrong. Since Java parameter names aren't part of the call contract, renaming them throughout costs callers nothing. I also keep the single int rather than splitting it into separate arguments. That would change the contract with toDrawableWithStyle and with ImageUtil, and this task is about naming, not design.

The same confusion sits in ImageUtil, so it should move together. setAdDrawable's type is really a corner radius. setDrawable's fadingAnimType works as an image type, where a nonzero value shows the placeholder, and its fitToViewSize becomes fadeIn, the name its callee already uses. RetryingImageCallback's updateViews becomes fadeIn for the same reason. The local ImageSet, capitalised like a type, becomes views. Whether reloadDrawable and loadCachedDrawable use these values the way the new names claim still needs a look when I rename their parameters.

The comparisons must stay exactly as they are. style > 0 still chooses the styled path, 0 and negatives still give a plain drawable, the square-view check still compares width to height and requires a height above 0, and the metered-network executor choice is untouched. The risk in a rename is shadowing or a missed occurrence leaving a reference to the old name, which would fail to compile. So I have to catch every use inside the anonymous run methods, which capture the final parameter.

Nothing behavioural changes, so existing tests should pass as they are. A test worth having pins the contract the new name describes. loadImageFromUrl with style 0 or a negative should yield the plain toDrawable result, and a positive style should go through toDrawableWithStyle. A laid-out square view should request style 2, and a non-square or unlaid-out view should request 0. For setAdDrawable, a positive corner radius should reach loadAdDrawable as that radius plus 10000, and a radius of 0 or below should arrive as 0.